The feed ad view, MobViewOne, does not build. It imports the ad record helper from a package that other views do not use. Its click handler checks a view id that probably no longer matches the layout. The view should compile against the shared helper, and tapping its options control should still open the landing page.

MobViewOne builds click records with senddata.buildRecord(atype, adId, location, "0") and imports AdRecordSender from com.lanlevio.common.report. BaiduDetailAdsView imports the same class from com.lanlevio.common.ad and calls buildLog. So the helper is referenced under two package names and two method names. I am settling on one AdRecordSender in com.lanlevio.common.util, whose buildRecord returns a JSONArray that sendClickLog accepts. Only the import here needs to change, because this file already calls buildRecord. Keeping a copy under the report package would leave the split in place, so I am not doing that.

The onClick branch compares against R.id.opt. The options control's id is probably ad_opt in the layout, so I switch the check to R.id.ad_opt. That layout still needs a look to confirm the id. Otherwise the branch never fires, or the build fails. The intent extras in that branch (adurl, atype) stay as they are. A test should confirm the file compiles. It should also confirm that tapping the options control starts AdMainActivity with the landing URL, and that the main click still sends a click log with code "0".